The Activities built on AbsMvpActivity use inconsistent names for their lifecycle hooks. Most override initViews and initListeners, some use bindListeners, and toolbar setup goes through initToolbar. I want every subclass, including FeedbackActivity, to match the base class's current hook names so the project compiles and stays consistent.

FeedbackActivity overrides initViews and initListeners and calls initToolbar from initViews, passing the toolbar, its title view, two flags and 1. The other subclasses are moving to initView, initListener and setupToolbar. BuyerNotesActivity is also dropping bindListeners and newPresenter in favour of initListener and createPresenter. That points to AbsMvpActivity defining these hooks under the new names, probably in one of the files not shown, which I still need to confirm. With @Override on them, FeedbackActivity's old names stop compiling. The alternative, keeping both names in the base class, would only preserve the inconsistency.

The fix is a straight rename with no change in behaviour. The method bodies and the setupToolbar arguments stay exactly as they are. The risk to check is ordering. The base class presumably still calls the view hook before the listener hook, and initListener adds a TextWatcher to contentEdit, so contentEdit must already be found. A quick launch test should confirm that the toolbar title shows the feedback string and that typing triggers the watcher.